When a product edit is submitted and the save is refused, for example because the price is empty, the next save loses a detail picture. The grid's "add image" tile may also disappear. Every save attempt should send exactly the uploaded detail images, and the grid should stay as the user sees it.

While building the request, the submit handler calls desImageModel.remove on the last index to drop the "add image" placeholder tile, then sends each remaining entry as depictImage[i].id. The removal changes the list that backs the detail grid. If the save is refused, probably by a validation step such as the missing price check, the list is already one entry shorter. The next attempt then removes a real image instead of the placeholder, and that image never reaches the server.

I'll leave the list alone. The loop will stop one short of the end, and the guard will require more than one entry, so a list holding only the placeholder sends no depictImage fields. The two size logs will now print the same number, which is fine. A test should refuse a save on an empty price, then save with a valid price. It should then check that the product's depictImage is still the original id, [3].